The transfer form's drop-down fields (who pays charges, IBAN or card, beneficiary bank, bank search by name, mobile transfer type, bank account transfer type) are each served by their own small picker class with an unclear one-word name. Several call sites also use names that clash with fields or point at the wrong helper, so the code is hard to follow and the currency picker reads an untyped weak reference. I want these pickers to behave the same way in one place: the same item lists, labels and selected values as today, with readable, correctly typed references throughout.

Right now `setPreferenceValues`-style field building walks the form keys and, for each drop-down, constructs a different nested class: `getCardHolderNameForSummary.R` for partyPaying, `.Rattr` for ibanOrCard, `.Rarray` for both benBank and bankSearchCriteria.name, `.Ranim` for mobileTransferType and `Ranimator` for bankAccTransferType. The names say nothing about what they do. `Rarray` is also the name of the weak reference inside the currency adapter, so `Rarray.get().setKeyframes` and `Rarray.get().Ranim` are hard to read and depend on the reference's type to compile. The label lookup goes through `ICustomTabsServiceStubProxy.Rarray`, the currency picker through `validateNameOnCard.Rarray`, the click item through `Rbool`, and `onStart` branches on `setPopoverArrowRightDrawable()`. Each of these names is unclear.

The pickers all follow the same pattern. They supply a list, turn an item into a label and turn a selected item into a value. Only the list source and the label-preparation step differ per key. So I'll fold them into one inner class, `OptionAdapter`, which takes the presenter and the field key. It keeps a `WeakReference` to the presenter, as the currency adapter already does. I considered keeping five classes and just renaming them. That would still repeat the same three methods five times, and benBank and bankSearchCriteria.name already share one picker. A key switch makes that sharing explicit: both take the default branch.

For items, partyPaying uses `setPattern()`, ibanOrCard `setShadow()`, mobileTransferType `setFastScrollEnabled()`, bankAccTransferType `setSelectorStrokeWidth()`, and the default (the bank keys) uses the `setEnabled` list. For labels, a `BankDetails` item shows its `name`. Any other non-String item is treated as a `LookupItem` and shows its `description`. A String item triggers the key's preparation call (`setInSearchMode`, `setSelectorColor`, `setShowHint` or `setSelectorStrokeColor`) and then returns the presenter's `setOnFocusChangeListener` text. For the bank keys a String is returned as-is. On selection, a bank yields its name and a lookup yields its `code`. I need to check each of these against the old per-key classes so the lists and labels do not shift.

Alongside this I'll tidy the other references. The currency adapter's reads get an explicit cast to the presenter type and use `prepareCurrencyText` and `currencyText`. The label helper becomes `getStringResource`, the currency picker becomes `validateNameOnCard.CurrencyCallback`, the click item uses `ClickHandler`, and `onStart` compares `getIndex()` against 1 and 2 in the same branches as before. Nothing outside this file changes, so I still need to confirm that each of these names exists with the expected signature. I also need to confirm that `setOnClickListener.DropDownAdapter` declares `getItems`, `getLabel` and `onItemSelected` exactly as I override them.

Edge cases: an unknown key falls into the default branch, so it gets the bank list and raw-string labels. That is correct for bankSearchCriteria.name, which I pass as "benBank", but it needs care if new keys are added. A non-String, non-bank item is cast to `LookupItem`, so a list that returns another type would fail there. The old nested classes should be removed if nothing else uses them.

A test should build each drop-down and assert that its item list matches the source method above, that String, `BankDetails` and `LookupItem` items produce the expected labels, and that selection returns the bank name or lookup code. It should also check that bankSearchCriteria.name and benBank behave identically, and that `onStart` still takes the same branch for index values 1 and 2.